The list that shows local datasets and incoming PACS studies as results is out of step with the rest of the PACS screens. It reads study data through older field names, it uses an old name-pattern constant, and it draws each entry with a row that is not the one the other PACS lists use. Each row should be built from the study fields the models now expose: study date, study description, instance count, modality and study instance UID, plus a readable name for local datasets. It should use the same title-over-muted-subtitle row as the PACS inbox, so both lists look and act alike.

Right now this lambda handles two element types. For a `DatasetEntry` it joins the cleaned patient name (only when it is non-null) and a DICOM-formatted date with " · " to make the title. If that join is empty, it falls back to `item1.uid`. The subtitle joins `description` with `fileCount + " DICOM"`. For an `IncomingStudy` it does the same with `date`, falls back to `uid`, and ends the subtitle with `details`. Both branches then call `Item.ResultRow` with the title, the subtitle and a memoised click action. The second branch also reads `PersonNameUtil.PATTERN` into a local.

The problem is that these names no longer match what the models and helpers offer. On the dataset side, the date is `studyDate`, the description is `studyDescription` and the count is `instanceCount`. For the empty-title fallback I want `displayName`, because a readable label is more useful than a raw UID when a local dataset has neither name nor date. On the incoming side, the date is `studyDate` and the fallback is `studyInstanceUid`. The tail of the subtitle should be `modality`, which suits a study still waiting to come in better than a free-form details string. The name pattern goes through `PersonNameUtil.separatorPattern`. I only read it into `namePattern`, and nothing below uses that local here, so the switch is only a rename.

For drawing, I could keep a row type local to this list. Instead I am putting a shared clickable row into `PacsScreens`. It fills the width, has vertical padding, and shows the title in one text style over the subtitle in a smaller, muted colour. Both branches will call it in place of `Item.ResultRow`. The inbox and the list of local studies to send then share one row, and any later change to spacing or colour lands in one place. In the same spirit, the PACS log list starts calling a journal item from `PacsScreens` instead of `PacsLogRowKt.PacsLogRow`. Other call sites of the old row and the old field names probably need the same look.

The rest of each branch stays as it is: the joiner call with " · " and its trailing arguments, the composer group markers, and the click memoisation keyed on the title, `onClick` and the item. Because the title is part of that key, a new fallback value still rebuilds the action when it changes. The helper `v6.n_2.q` probably drops null entries before the join. That matters because a missing date or description has to produce "name" or "description · …" and not a dangling separator. The dataset branch still guards a null patient name. The incoming branch still calls `cleanSearchValue` without that guard, so a null name there is worth checking. The comment that says the title falls back to the study UID will be wrong for the dataset branch once it uses `displayName`. The comment about item details ending the subtitle will also be out of date, so both need updating.

One more edge case: `displayName` itself could be empty. In that case the title would be blank. That is probably rare, but it is worth confirming in the model.

A test should cover the following. A dataset with a name and a study date gets "name · date" as its title. A dataset with neither gets its display name. Its subtitle reads like "CT chest · 12 DICOM" when `instanceCount` is 12. An incoming study with neither name nor date gets its study instance UID as title and "description · modality" as subtitle. Clicking either row fires the given handler.